The free-type ticket printer on the N5 terminal is handed a device physical address and passes it into the printed ticket, where each ticket should identify the order it belongs to. The same mix-up affects the other ticket printers (net voucher, Kou'an short tickets, Pax single-buy, common boat). Print paths should take the order number and carry it onto every ticket, including resumed runs and retries after a paper-out, so a printed ticket can be traced back to its sale.

Today `print` takes a `physicalAddress` string and, once the printer status is 0, passes it to `printTicket`. `printTicket` builds each bean with `PrintTicketBeanUtils.getFreeTypeTicketPrintBean(context, data.get(currentIndex), physicalAddress, payType)`. After a successful job, the print callback increments the index, sleeps, and calls `printTicket` again with the same string, so every ticket in the list gets that one value. The value in that slot should be the order number. Per-ticket data in `SetTicketInfo` does not seem to be the right place for it, because one order covers the whole list and the caller already has it.

I will keep the position of that string parameter and change what it means and what it is called, `orderNo`, through `print`, `printTicket` and the recursive call in the callback. I will not add a new argument beside the address. That keeps the call shape the same across the N5 free-type, net voucher and Kou'an printers, which I am changing the same way. In Kou'an the value also reaches `printTotal`. The Pax single-buy and common-boat printers switch their two string slots to `orderNo` and `payType` to match `getSingleBuyTicketPrintBean`. `printTotal` here does not take the value, so the summary is unchanged.

What still needs a look is every caller of these `print` methods. Each one has to pass the order number, not the terminal address. `PrintTicketBeanUtils` also needs checking, to confirm that the third argument lands in the order-number field of the bean. A test should show that every ticket printed from a non-zero `curIndex`, and after the recursive continuation, carries the order number passed in.